A challenge report can't be handed to another screen or saved with its state, because its model objects aren't serializable. Passing it in an Intent or Bundle fails at runtime. The report and the models it nests should be serializable so the whole report can travel between screens.

ChallengeReport is a plain Gson model with nested static classes AverageSpeed and TimeTaken. None of them implements Serializable, so putting a report into an Intent extra or a Bundle with putSerializable fails. Java serialization walks the whole object graph. Every object the report holds has to be serializable too, including the nested speed and time objects, the Creator, the PhotoUrlSizes, and whatever the List fields contain. I could use Parcelable instead, but it means hand-written write and read code for every field in several classes. Implementing the marker interface needs no new code and keeps these classes as the plain server shapes they are.

So ChallengeReport, AverageSpeed and TimeTaken get Serializable, and so do ChallengeScore and ChallengeChapter. I still need to check that Creator, PhotoUrlSizes and every element type in the lists are covered as well; if one is missed, the failure only shows at runtime. A test should serialize a fully populated report to bytes, read it back, and check that the nested values are still there.